Progress callbacks are spread over several near-identical listener interfaces in different packages, each with its own method names. Screens such as the phone-number list and the credits web view should share one progress contract with clearly named show and hide actions, so progress handling stays consistent.

The phone number adapter currently imports a ProgressListener from one package and calls onLoadStarted in its background task's onPreExecute and onLoadFinished in onPostExecute. CreditsActivity imports a ProgressListener from a differently named package, and the message history adapter uses a separate LoadingListener. All of them really mean "show the progress bar" and "hide it". I want one shared callback interface with showProgress and hideProgress, named for what the UI does rather than for load events. The adapter then only needs its import repointed and its two calls renamed. Order stays the same: show before the background work, and hide before filteredPhoneNumbers is reset and notifyDataSetChanged runs.

Since this is a rename across the interface, every implementer and caller has to move together. That includes CreditsActivity's anonymous listener, CreditsWebViewClient, MessageHistoryAdapter, and whatever passes a listener into this adapter. The old interfaces probably become unused and need a check before deletion. A test should check that the listener gets showProgress before the work and hideProgress after it.